The person-selection screen points at RxJava schedulers and at the adapter's item-click listener through short, unclear package paths such as io.reactivex.j0.a and com.chad.library.adapter.base.i.d. They are hard to read and probably do not match the libraries' public package layout. These references should name the real library types so the code is readable and consistent with the sibling selection screens.

Right now the search pipeline in this activity calls io.reactivex.j0.a.c() inside SearchKeywordMapper and io.reactivex.j0.a.b() for observeOn before switchMap. The selected-person strip registers its tap handler as an anonymous com.chad.library.adapter.base.i.d. Nobody can tell from these paths which class is meant, and they probably do not line up with the libraries' public packages. The same cleanup is underway across the related selection screens, which move to io.reactivex.schedulers.Schedulers and com.chad.library.adapter.base.listener.OnItemClickListener. So I should use those same names here.

I only change the qualifying type. The member calls stay as they are, Schedulers.c(), Schedulers.b() and the overridden a(adapter, view, position), so nothing about threading or the deselect-and-push behaviour changes. I leave alone the 600 ms throttleLast, the mainThread hops and the rxlifecycle binding (com.trello.rxlifecycle2.e.a.a.a.a). That last one is just as unclear, but it is outside this step and still needs a look. The override signature must still match the listener interface; that needs checking when it compiles. A test should pin down that typing a keyword still yields one search after the throttle, and that tapping a selected user removes it and updates the current list fragment.